The `withNew…` convenience methods on the fluent builders, such as `withNewAuthor`, `withNewCreatedAt`, `withNewDigest`, `withNewUpdatedAt`, `withNewMessage` and `addNewBinding`, cast their result to the builder type `A`. The setter they delegate to already returns `A`, so every cast is redundant. With cast linting on, the compiler and IDEs flag each one, which buries real warnings in noise across the image tag, condition, Jenkins binding status, pipeline template argument and other fluent classes. The methods should read cleanly and compile without redundant-cast warnings. Their behaviour and public signatures must not change.

Right now every `withNew…` overload in `V1alpha1ImageTagFluentImpl` builds a fresh value and hands it to the matching setter. For the string fields that is `new String(value)` from a `String`, `StringBuilder` or `StringBuffer`. For the `createdAt` and `updatedAt` timestamps it is a Joda `DateTime` built from calendar fields, an `Object` instant or epoch milliseconds. Each overload then casts the setter's result with `(A)`. The methods are declared to return `A`, and the setters they call (`withAuthor`, `withCreatedAt`, `withDigest`, `withMessage`, `withName`, `withScanStatus`, `withSize`, `withUpdatedAt`) return `A` as well. So the cast converts `A` to `A` and does nothing.

The problem is noise, not behaviour. A cast to a type variable from an expression already of that type is reported as redundant by the compiler with cast linting enabled and by most IDE inspections. The same pattern repeats three times per string field and three times per timestamp field here. Other fluent classes repeat it too: `V1alpha1JenkinsBindingStatusFluentImpl`, `V1alpha1ConditionFluentImpl`, and `V1alpha1PipelineTemplateArgumentFluentImpl` with its `addNewBinding` and `withNewRequired` overloads. Together they produce enough warnings to hide ones that matter.

I could add `@SuppressWarnings` at class level or switch the lint off. That would hide genuine cast problems elsewhere and leave misleading code in place. Dropping the cast and returning the setter's result directly is simpler. It needs one precondition that I have to confirm per method: each delegated setter must really be declared to return `A`, not the raw fluent interface or some other supertype. If any setter returned a wider type, removing the cast would stop the code compiling rather than silently change anything, so the compiler enforces that check. In the condition and pipeline template argument classes the calls go through `this.`, and I keep that form. There I only collapse the cast, and the line break it forced in `withNewLastAttempt`.

Nothing observable should change. The argument handling stays exactly as it is. `new String(null)` still throws a NullPointerException, so the `withNew` string variants still cannot clear a field, as the existing javadoc notes. A `StringBuilder` or `StringBuffer` is still snapshotted at call time. `new DateTime(Object)` still treats null as the current instant and rejects unsupported types with an IllegalArgumentException. The five-field `DateTime` constructor still zeroes seconds and milliseconds in the default zone and throws IllegalFieldValueException for out-of-range parts. The return value is the same object the setter returns, so chaining is unaffected. Subclasses that override a setter covariantly keep working, because their override still returns a subtype of `A`.

The same edit has to go into every fluent implementation class that uses this pattern, not only the ones named here. Further files change as well. I should search the project for `return (A)` in front of a setter call to catch the rest, and leave alone any cast whose operand is not already typed `A`.

For tests, what matters is that behaviour stays fixed. A test should call each `withNew…` overload on a builder and check two things: it returns the same builder instance, so chaining still works, and the getter then yields the expected value. For the timestamp overloads, the test should check that the built `DateTime` matches the given fields or milliseconds. It should also pin the edge cases: a null `String` passed to a `withNew` string overload throws NullPointerException, and later appends to a `StringBuilder` do not change the stored value. Beyond that, a build with cast linting on should report no redundant-cast warnings from these classes.